The timeslot booking fragment no longer compiles against the updated base fragment and alert helpers. Those now expose the analytics screen as an overridden function rather than a property, and they use different argument names for alert buttons, button actions and the dismiss callback. The fragment needs to follow the new contract so the booking confirmation and success alerts keep working as before.

Today `TimeslotBookingFragment` overrides `screen` as a `val` pointing at `AnalyticsScreens.TIMESLOT_BOOKING`. The base contract now declares `getScreen()` as a function, so the property override no longer matches. The same shift is happening in `AbandonOrderBatchFragment`, which moves from a getter property to `override fun getScreen()`. I follow that pattern here with a one-line expression body rather than keeping a property. The returned screen stays the same, so analytics tracking is unaffected.

The alert calls use the old parameter names. In the confirmation prompt, `okButton` and `closeButton` become `positive` and `negative`, and `onClickListener` on `AlertMessageOption` becomes `action`. On the success alert, `onCloseListener` becomes `onDismissed`. I need to check that agree still calls `presenter.onBookTimeslotConfirmed()`, cancel stays a flat button with no action, and dismissing the success alert still calls `presenter.onViewRestored()`. Any other callers of these helpers need the same renames. A test should confirm the positive action triggers the booking and dismissal restores the view.